In the test that checks the URL loaded into the payment WebView, the comment about a Base64 signature keeping its '+', '/' and '=' sits above the parameter-names assertion. There it reads as if it describes that assertion. It should sit beside the signature check it actually explains.

The test launches the activity, finds the WebView and parses its last loaded URL. It then asserts the base address, the set of query parameter names ("body" and "signature"), the exact JSON in "body", and that "signature" equals signature1, before checking that a clickable node is displayed. The comment about Base64 characters arriving unchanged comes before the names check, two assertions away from the comparison it justifies. A reader could think the names assertion has something to do with encoding.

The fix is to move that one comment so it sits just above the assertEquals on url.parameters["signature"]. No assertion changes. Rewording the comment or splitting the test would add churn without making anything clearer, and the wording already fits the signature check. Nothing else in the project depends on this comment. The test should pin down exactly what it pins down now, so its behaviour stays identical.